Rename the typeface cache's lookup method from `loadTypeface` to the shorter `get`, and update every caller, including the scene schedule screen. The current name suggests a fresh load every time, when the method actually serves fonts from a cache. Behaviour must stay exactly the same.

`TypefaceCache.loadTypeface(assetMgr, filename)` lazily creates a static `HashMap` of typefaces and probably returns a cached entry keyed by filename. The name reads as if every call loads the font from assets again, which is misleading. `get` matches what the method does. In `SceneScheduleFragment.updateColors()` both the regular and the "bold" typeface come from that method with the same file, "fonts/OpenSans_Regular.ttf". The comment already says the two differ only by colour and icon, so I switch both calls to `get` and keep the font file unchanged.

I rename rather than add a `get` alias, so the old misleading name does not live on next to the new one. That means every other caller of `loadTypeface` across the project has to move too, probably in other fragments and views, and the compiler will flag any I miss. Nothing functional changes, so no new test is needed. At most, a check that the same filename returns the same instance would pin down the caching.